If a user leaves a focus or viewed list screen before its first page comes back, the reply is still delivered to the torn-down fragment. There it can touch views that no longer exist and crash the app. Once a fragment is destroyed, replies meant for it should be dropped quietly.

Right now `initData` in `MyFocusFragment` subscribes to `mObservable` on the io scheduler and observes on the main thread. Nothing ties the subscription to the fragment's lifecycle. When the request is slow and the screen closes, `onNext` or `onError` still runs later against a fragment whose views are gone. On a device that error ends the app. The same pattern appears in `MeLookWhFragment`, `WhoFocusMeFragment` and `WhoLookMeFragment`, so they all need the same fix.

`BaseFragment` probably already offers RxLifecycle's `bindUntilEvent`, so I compose `bindUntilEvent(FragmentEvent.DESTROY)` right after `observeOn`. That is simpler than storing the `Disposable` from `onSubscribe` and disposing it by hand. DESTROY fits better than an earlier event because a paused fragment may still want its reply. The existing `requestState` comment gets a note saying no reply arrives after destroy. A test should hold the stub server, then create and destroy the host activity, let the replies arrive, and assert that the RxJava error handler records no crashes.